When either endpoint of a route has no path node on its floor close enough, computeRoute still plans a route from or to node 0. That gives a wrong route. It should signal that no route is possible, in the same way it already does for an empty graph.

Right now computeRoute scans the nodes looking for the nearest one to each endpoint. The best distances start at max_dist_init, which is 500, and a node only wins if it beats that. The indices idx_from_node and idx_to_node start at 0. So if no node qualifies for an endpoint, the index silently stays 0, and A* runs from or to whatever node happens to be first. The caller then gets a plausible-looking route that starts or ends in the wrong place.

I'll start both indices at -1 so a missing match can be told apart from a real match on node 0. After the scan, if either index is still -1, I return null before clearing path. This follows the existing null return for an empty graph, so callers already have to handle null, though I should check that they do. I'm choosing this over a growing search radius because guessing a far-off node is exactly the bug. I'll update the javadoc to cover the new null case. Tests should check three things: endpoints with no node within range give null, a legitimate nearest node at index 0 is still used, and normal routes are unchanged.